In OcorrenciaIndices, the checked-state getters (eu vi, falso, apoio, resolvido social, comentário) throw a NullPointerException when the underlying flag was never set, such as when a record arrives without that field. Any flag that is absent should simply read as unchecked (false), consistent with the documented rule that anything other than exactly "S" is false, so screens showing occurrences do not crash.

Each of isCheckedEuVi, isCheckedFalso, isCheckedApoio, isCheckedResolvidoSocial and isCheckedComentario currently calls equals("S") on its own string field. The setters always write "S" or "N", but the fields can probably also be filled from elsewhere, for example parsed data or a constructor, without a value. When that happens the field is null and the getter throws instead of returning false. That breaks the Javadoc on isCheckedEuVi, which says any value other than exactly "S" reads as false.

The smallest fix is to reverse the comparison to "S".equals(field). Null, "N", "" and any other string all become false, and "S" stays true. I prefer this over defaulting the fields to "N" where they are declared, because that would not cover values that arrive null later from whatever fills the object. It also beats adding explicit null checks to every getter. The setters stay as they are. A test should build an instance with each flag left null and assert that every getter returns false. It should also confirm that "S" still reads true and "N" reads false after a round trip through the setters.